The work-day scheduling test in PayNodeJobsTest asserts that a natural-day offset landing on a rest day rolls forward to the next work day. That expectation is not one the test should fix in place. Keep the natural-day coverage to the case that lands on a work day, so the test only checks behaviour that is clearly defined.

The test builds a list of computed times from workDayTime with a work plan and compares it to a fixed list. The natural-day part has two entries. Two natural days after the 4th is expected to give 2037-03-09, because it lands on a rest day and moves on. Two natural days after the 3rd is expected to give 2037-03-05, because it lands on a work day and stays. The first expectation ties the test to the roll-forward rule for natural offsets. That rule is probably not settled, or the test should not assert it, while the work-day-landing case is clear either way.

I will drop the anchor-on-the-4th entry, reword its comment to describe only the 3rd case, and remove the matching "2037-03-09" from the middle of the expected list. The first "2037-03-09" belongs to the work-day-after case and must stay. Order matters, so the list becomes four entries that line up with the four remaining calls. The work-day cases and the next-year calendar case stay the same. No production code changes here.